The onboarding details screens type their composable lambdas and callbacks with custom arity interfaces from the unnamed package, such as Callback0 and Callback2. Examples are the preview content for the second learner's details, the top bar, and the avatar chooser. These classes already extend Kotlin's Lambda, so the custom interfaces just shadow the standard function types. They make the code harder to read and keep it from working directly with ordinary Kotlin function values. The screen code should use Kotlin's standard function types throughout, and rendering behaviour should stay the same.

Learner2DetailsSubScreenPreviewContent extends Lambda<Any?>(2) and also implements Callback2. Its invoke(p1, p2) casts p1 to Composer and p2 to a Number before delegating. Inside, nodeFactory is typed Callback0 and holds androidx.compose.ui.node.d.b. setCompositeKeyHash is typed Callback2, holds androidx.compose.ui.node.d.j, and is passed to ComposeInlineHelpers.updateCompositeKeyHash. The Callback interfaces only name an arity. Kotlin's Function0, Function2 and Function3 already express the same thing, so I want to drop the custom aliases rather than keep a parallel hierarchy.

I'll switch the supertype to Function2<Any?, Any?, Any?> and the two locals to Function0<Any?> and Function2<Any?, Any?, Any?>, then delete the two imports. Keeping Any? parameters matches the untyped invoke, so the casts inside stay exactly as they are. The same move applies across the package. Constructor parameters like navigateUp, progressTo and completed become Function0, Function3 and Function1. Casts of remembered setters, for example firstNameSetter as Callback1, become Function1 casts. The risky spots are places that receive these values: updateCompositeKeyHash and DesignSystemComponents.textInputWithLabel. I probably need to check that their parameter types accept the standard function types, or update them too. Whether the Callback interfaces can be deleted afterwards depends on the other users, which still need a look.

No behaviour should change. A test should render the preview and the details screens and confirm they compose as before. It should also pin down that invoke still rejects a non-Number second argument with ClassCastException.